In the Google Pay presenter, the private helpers that route to result screens have names that contradict their use. A confirmed Success result goes through a helper called "pending", and a PreSuccess result goes through one called "success". This invites wrong edits later. The helper names should match the payment result they handle, with navigation behaviour unchanged.

Right now openPaymentSuccessScreen calls navigator.payment().openPaymentSuccess, and openPaymentPendingScreen calls openPaymentUinScreen. In the status handling, PaymentResult.Success calls openPaymentPendingScreen, which lands on the UIN screen. PaymentResult.PreSuccess calls openPaymentSuccessScreen, which lands on the openPaymentSuccess screen. The routing itself is what we want. The problem is only that each helper's name describes the other case. Anyone reading the Success branch would assume the user sees a pending screen, and could easily "fix" it into a real bug.

I could keep the names and swap the bodies, but the names would still need swapping too, and reviewers would have to check twice. Instead I swap the two helper names and update both call sites together. Each screen stays tied to the same result: Success still reaches openPaymentUinScreen, and PreSuccess still reaches openPaymentSuccess. Both helpers are private, so no other code should need updating, though a quick search is worthwhile. A presenter test should assert that Success opens the UIN screen and PreSuccess opens the success screen, both with the transactionId and PaymentType.GOOGLEPAY. That test should pass before and after the rename.